The new-stock (IPO) detail delegate no longer compiles against the current shared utilities. The number formatter, the auto-font text view and the activity intent helpers have changed their entry points, but this delegate still calls the old ones. It should build again and keep behaving as before. The minimum subscription amount and the fundraising-use ratios should still show two decimals. Value cells should still pick the Barlow or Source Han Sans face depending on whether the value is a number. Tapping the green-shoe row should still open its detail screen with the same data.

The delegate relies on the shared helpers in three places. It formats the admission fee with `QuoteFormatter.formatWithDigits(value, 2)` inside `TextFormatter.replaceDoubleDash`, and does the same for each `pInvRaiFRatio` in the raise-funds list. It chooses the right-hand text face by assigning `rightText.typeface` to a `DefaultTypeFace` constant, based on `item.isNumber`. It builds the green-shoe intent through `GreenShoeDetailActivity.launcher.createIntent(mContext, data)`. Those entry points are gone or have moved, so this file breaks the build.

The fix is to move each call to the current API and change nothing else. Formatting two-decimal figures now goes through `QuoteFormatter.formatNumberSigned(value, 2)`, which is what the order adapter uses for its percentages. The name suggests a sign might be added, so I need to confirm that a positive value comes back with no leading "+". Otherwise a subscription amount or a ratio would suddenly gain a sign. The intent builder now sits directly on the activity, so I call `GreenShoeDetailActivity.createIntent` the same way the sponsor and stock-reminder screens do.

The typeface line needs more care. `DefaultTypeFace` is probably an enum key, not an Android `Typeface`. With Kotlin property syntax, `rightText.typeface = ...` most likely resolves to the platform `Typeface` setter, and that does not accept the key. Calling `setTypeface(...)` explicitly targets the overload that takes the key. I could instead build the face myself with `createTypeface` and `defaultTypefaceMap`, as the chart and column screens do. But the text view already knows how to map its own key, so the explicit setter is the smaller change.

The edge cases stay as they are. An empty `AdmissionFee` still shows "- -" in both branches. `toDouble()` on a non-numeric string would still throw, and I am not changing that here. A null ratio still falls back to 0.0, and the last list item still ends with "%" while the earlier items end with "%； ". After this file I should search the project for any other remaining uses of `formatWithDigits`, `.launcher.createIntent`, and `getDefaultTypefaceMap()`. The sibling screens are being migrated in the same pass, and any leftover call will break the build the same way.

A test should check three things. It should confirm the formatted admission fee for a typical value such as "1234.5" has exactly two decimals and no sign prefix, and that an empty fee gives "- -". It should check the joined raise-funds text, including its separators and the 0.0 fallback when a ratio is null. It should confirm that number items get the Barlow face and text items get Source Han Sans. A lighter check should confirm that the green-shoe tap builds an intent for `GreenShoeDetailActivity` carrying the populated data object.